The drawing board activity still calls the old helpers for debouncing and page-button state, storage refresh and toasts, and builds its log tag from the separate base logging module. The rest of the whiteboard code is moving to one shared util package, and these old helpers are being retired, so the activity will no longer build. Move it to the shared helpers without changing what users see. That means the same toasts, the same 500 ms guard on page-up and page-down keys, the same page-button states, storage refresh on media events and in onStart, and the same log tag prefix.

Today the activity uses four helpers that the wider cleanup is retiring. The first is `DebounceUtils`, for the page-key guard and for page-button state. The second is `StorageUtils.refreshStorage`, called from the media broadcast receiver and from onStart before the receiver is registered. The third is `ToastHelper`, with `show` for resource ids and `showText` for status strings. The fourth is `com.talrarex.base.log.LogConfig.TAG_PREFIX`, which builds `TAG`. The other utility imports in this file already come from `com.talrarex.whiteboard.util`. The sibling classes, `SuspendService`, `ThumbPopupWindow` and `QrcodeSecondView`, are moving to the same package and to the same replacement names. So the activity is the part left behind.

The mapping follows what the siblings use. `DebounceUtils.setPageState(a, b)` becomes `ClickUtil.changeButtonStatus(a, b)`, which is the same call `ThumbPopupWindow` now makes after every page move. `DebounceUtils.isFastClick(500)` becomes `ClickUtil.isFastDoubleClick(500)`. `StorageUtils.refreshStorage(ctx)` becomes `FileUtil.getAllMountInfo(ctx)`. Both `ToastHelper` entry points fold into `ToastUtil.showToast(ctx, x, false)`. The tag prefix comes from `LogUtils.TAG_PREFIX`, which `SuspendService` also uses now. I am matching the siblings rather than adding a thin adapter class that keeps the old names. An adapter would keep two ways of doing the same thing, and the point of this work is to end up with one.

Some of these swaps are not just renames, and each needs checking. `getAllMountInfo` sounds like a query. The activity ignores the return value and calls it only for its side effect. I need to confirm that it actually rescans mounts the way `refreshStorage` did. If it only returns data, the receiver and onStart would stop refreshing anything. Both call sites keep their try/catch, so an exception still ends up in a stack trace and does not crash. For toasts, `showToast` probably has overloads for a resource id and for a String. The `status` arguments in `onInsertPictureFinished`, `onLoadFileFinished` and `onLoadPictureFinished` must go to the String overload. The resource ids `maximum_page` and `loading` must go to the int one. The `false` flag most likely picks the short duration. I want to check that it matches what `ToastHelper` showed before, so the timing does not quietly change.

The debounce needs the same care. `isFastDoubleClick(500)` has to return true when the previous call was less than 500 ms earlier, and it has to record the time on each call, as `isFastClick` did. Otherwise page-up and page-down would either never page or never show the loading toast. The page-state calls keep their exact arguments: `(1, 1)` after `resetBoard`, and in onStart the stored zero-based `pageposition` together with `presenter.getPageCount()`. `changeButtonStatus` should read those arguments the way `setPageState` did. The page limit check, `count >= 20`, and the zero-based position formatting are not touched.

Outside this file, every remaining caller of the retired classes and of the old `utils` package has to move too, or the build breaks. After that the old `DebounceUtils`, `StorageUtils`, `ToastHelper` and the `LogConfig` dependency can go. `LogUtils.TAG_PREFIX` must hold the same string as the old prefix, so log filters keyed on it keep working.

Tests should cover the following. Two page-down key presses within 500 ms should move one page and show the loading toast on the second. Presses spaced further apart should move twice. After a board reset, and after onStart with a stored position, the page buttons should be in the expected state. A media mount or unmount broadcast should refresh the storage list. When the page count reaches 20, the maximum-page toast should appear. A failed picture insert or file load should show the status text unchanged.